The meeting tests tap buttons straight through findViewById(...).performClick(). That works even when a control lies below the fold, is clipped, or gets squeezed by the layout on a real phone screen. So a form whose submit, edit or cancel button a user cannot actually reach still passes.

These tests should run at phone size with real layout and check that every control they tap is really on screen and at its full height. The minutes-upload test should also confirm that the upload shows up where a user would look for it: the meeting's detail, opened from the meeting list.

Today each MeetingTest case launches the activity and calls performClick on views it gets by id. Robolectric's default graphics mode doesn't do real layout, so these clicks succeed whether or not the view sits inside the visible window. The tests prove the logic behind a button but not that a person on a phone could press it. The meeting form is long: recorder, attendees, sign-in times, SMS checkbox, submit. It is exactly the kind of screen where a button can fall off the bottom or get squashed by a weighted layout.

SchoolTestBase is gaining two helpers I can use. The first is onScreen(screen, ids...). It calls assertOnScreen on each view, then measures the view at its current width with unspecified height and asserts that the laid-out height is at least the measured one, so a clipped control fails as "squeezed". The second is tapRow, which moves up from RepairTest so any school test can tap an AdapterView row the way a finger would. For onScreen to mean anything, the tests need real layout at a real phone size. So every case that uses it gets @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE). Under the default mode the heights would probably be meaningless, so I will not sprinkle onScreen into tests that keep the default config.

I call onScreen right before each tap, not once at launch. Typing and picking change the layout, and awaitShown waits for loaded data, so the check has to reflect the state at the moment of the click. In pick, I check the add-recorder and add-attendee links before clicking them. In the create test, I check sign_begin_view, sign_end_view, sms_check and submit_button together once both pickers are done. The reinitiate test checks begin_time_view, end_time_view and submit_button before setting text and submitting. The edit/cancel test checks edit_button after typing the new name, and cancel_button on the relaunched form.

One thing to keep in mind: pick is also used by any other test that calls it. If a caller runs without the phone config, onScreen may fail there for layout reasons rather than real ones. I need to check every caller of pick and make sure each one either runs with the phone config or still passes the check.

The upload test currently stops at the "上传成功" toast, which does not show the photos landed anywhere. I extend it. Open MeetingAct from its module, wait for "期中工作总结会", and tap that row with tapRow. In the resulting MeetingToSeeAct, await the minutes_grid GridView having a count of 2. Then check btn_meeting_minutes is on screen, click it, and expect the MeetingMinutesAct to show "2/5". Finally, check btn_scan_sign, click it, and expect ManuallySignAct to list "李明". Two photos is an assumption about the fake backend's fixture for meeting "2" after one upload. That count may include existing minutes, so I need to check that fixture before I rely on the number.

What the tests should pin down: each tapped control is inside the visible screen and not clipped at phone size, and an uploaded minutes photo appears in the meeting detail reached through the list. Both of the detail's buttons should lead to their screens. If a layout regresses, the failure should name the squeezed or offscreen view rather than pass silently.